In the variant C search results list, a row that an accessory ad once used and then recycles for another ad can keep its engine type text and the dot before it hidden. Every non-accessory row should show them again, whatever the ad category and whichever bind path runs.

At the moment, renderBikeAdUnit and renderCarAdUnit in SearchActivitiesUtil make the engine type view and the first dot visible after setting the text. The holder's main update method resets the same two views itself before it renders. updateUIVarientC does not. An accessory row hides them through hideFirstAttrbInDetail. When a recycled holder then renders through updateUIVarientC, only bike and car ads turn them back on, so other categories probably stay hidden. Having a shared render helper change visibility is also a side effect that only suits some callers.

I will move the reset into a private showFirstAttribute on SearchResultsViewHolder and call it before renderAdUnit in both bind paths. Then I drop the visibility lines from the two util renderers. The accessory renderer runs afterwards and can still hide the views. The null check on getImgFirstDot stays, because some layouts may lack the dot. Any other callers of the bike and car renderers still need a look. A test should bind an accessory ad and then a non-accessory ad into the same holder through updateUIVarientC. It should check that the engine type and the dot are both visible.